Several identifiers in the app don't say what they hold. This class names its SOAP method constants method1, method2 and method3, so every call site forces a look back at the declarations to learn which service is being called. Similar misleading names appear elsewhere: a preference accessor called "user password" that actually stores the push app key, and numbered method fields in the comment screen. Names should describe their contents so the code can be read and maintained safely.

Today the class keeps the names of the remote calls it makes in three numbered static strings: method1 holds "getadminmenu", method2 "getadminclassmenu" and method3 "getbj". The admin-menu retry loop passes method1 and method2 to SoapAccessor.loadResult, and the grade-list loop passes method3. Nothing is broken at runtime, but a reader who sees loadResult(params, method2) next to JsonParser.getSchoolGradeList cannot tell whether the right service feeds the right parser without scrolling up. I could add comments next to the numbered fields, but comments drift, and the call sites would still be opaque. Naming each constant after the exact SOAP method string it holds makes every call self-describing, and it is the same convention I am applying to getMyComment, getAdmComment and installCommentStatus in ManageCommentActivity. I am keeping this to the numbered fields and leaving method for "login" and UPDATA_HEAD_PIC as they are.

This is purely a rename. The string values stay the same, so the server sees the same method names and the parsing and retry counting do not change. The fields are package-private static, so any other class in the package that refers to method1–method3 has to be updated too, and that still needs a search. The companion rename of saveUserPassword and getUserPassword to saveAppKey and getAppKey keeps the stored key "user_password", so app keys already saved remain readable after upgrade. A test should confirm that loadResult still receives exactly "getadminmenu", "getadminclassmenu" and "getbj", and that the results still reach adminSchoolMenuList, adminGradeList and userSchoolGradeList.